The settings panel still has two fields carrying generic GUI-builder names, jLabel7 and jPanel6. jLabel7 is the blank filler cell at the end of the colour palette grid. jPanel6 is the row holding the three reset-colour buttons. Anyone reading the colours layout code has to trace each use to learn what these components are. The main frame has the same problem with its text scroll pane. I want these fields to have names that say what they hold, so the layout code reads clearly. The panel should look and behave exactly as it does now.

SettingsPanel builds its colours section by hand-written GroupLayout code. Two of the components in that code have meaningless names. jLabel7 is a JLabel whose text is a single space, added to palettePanel right after colorPanelSelectionBackground. Its only job is to fill the empty slot in the palette grid. jPanel6 is a non-opaque JPanel with its own GroupLayout, named jPanel6Layout. That layout lines up resetCurrentColourToPrevious, resetCurrentColourToDefault and resetAllColours horizontally and on a shared baseline. coloursPanelLayout then places jPanel6 above palettePanel, both horizontally and vertically.

Nothing here is broken. The issue is only readability. When someone scans coloursPanelLayout they see jPanel6 next to palettePanel and cannot tell what it holds without going back up to the construction code. Because the layout is hand-maintained, clear names matter more than usual. I'm doing the same kind of rename in the main frame, where jScrollPane2 becomes textScrollPane, so the naming stays consistent across the UI classes.

For the names, I'll use emptyPaletteCell for the label, because it says both where it sits and that it is blank on purpose. I'll use resetColoursPanel for the button row, since all three children are reset-colour actions. The layout variable follows the pattern coloursPanelLayout already uses, so it becomes resetColoursPanelLayout. I thought about dropping the filler label and relying on the palette's layout to leave the cell empty. That would change how palettePanel arranges its children, and I want no visible change. So the label stays and only its name changes. I'll also leave the button fields as they are, because their names are already descriptive.

Every reference has to move together. That means the construction at the top of initComponents, the setText and add calls on palettePanel, and the setOpaque(false) call. It also covers the whole horizontal and vertical group setup for the button row and both places coloursPanelLayout adds the panel. The latter is DEFAULT_SIZE up to Short.MAX_VALUE horizontally, and PREFERRED_SIZE vertically above the palette at height 61. Finally it includes the private field declarations near the end of the class. Since these fields are private, nothing outside SettingsPanel should refer to them. I'll still search the project for any leftover mention, such as a form file or a comment, and fix it.

The main risk is a partial rename. If any use is missed, it fails to compile rather than changing behaviour, so the compiler catches it. The other risk is accidentally changing a layout argument while editing those lines. I'll check that the gap calls, the container gap of 40 and the size arguments stay identical. I'll also make sure the new names don't clash with existing fields in this large class. Neither emptyPaletteCell nor resetColoursPanel is used yet as far as I know, but the compiler will confirm it.

There is little here for a test to check beyond the build itself, because behaviour is meant to stay the same. If there is a UI smoke test, it should confirm three things. First, the colours card still shows the three reset buttons in one row above the palette. Second, the palette still ends with a blank cell after the selection background chooser. Third, each button still triggers its matching action handler. A quick manual look at the settings colours card before and after is probably enough to confirm nothing moved.